Opening a famous person's page for someone born many centuries ago, such as 李白 or 苏轼, needs to keep working. For such births, today's age lies well past the last decade the chart covers, yet the page should still list all its charts, including the person's decade chart (大运盘), and each person should get their own charts rather than identical ones. This case has no coverage today, so a regression in the decade logic for very old births could go unnoticed.

The existing tests in this class cover searching the famous-people list, for example finding 苏轼, but they never open the single-person page. That page, FamouseSinglePeopleActivity, builds its chart list in the rv_san_he RecyclerView from intent extras the list puts in when tapped: FAMOUS_LUNAR, FAMOUS_SEX, FAMOUS_TYPE, FAMOUS_NAME, FAMOUS_OlD_PEOPLE, plus "PaiPanIsMine" and a "PaiPanJSJianBirthday" script string. The risky case is a birth so old that the current age is past every decade in the chart. The decade chart should then carry on from the last decade, not be dropped or fall back to some shared default.

I want a test that goes through the real page, not just the calculation, because the list tap and the extras it passes are what users actually hit. So I add a helper, chartsOf, that builds the same intent. It makes the js string from AppData.getPPS_Text() and UserInfo.transLunarZiWeiData(lunar), starts the activity with Robolectric, and waits with Replies.until until the adapter reports 9 items. Then it returns the on-screen texts. FAMOUS_TYPE is set to an arbitrary 99, and FAMOUS_OlD_PEOPLE is false, so the page takes its ordinary path.

The test uses two births, 701-2-8-午 and 1036-12-19-卯. It checks that each list contains "<name>的大运盘". It also checks that the lists differ once the first entry is dropped. That first entry probably holds the name, so comparing from index 1 on catches the case where both people collapse into the same clamped or stale charts. Waiting for exactly 9 items also pins the number of charts, so a missing decade chart makes the wait fail.